The standard push job (job 5) is only checked with one relation modified today. When two relations of the same policy, channel and period are modified today, they should end up as two rows in a single new pre-budget. Each should get its own "A" log, and the bill totals should cover both. If this case is not pinned down, a fault could split them into separate bills or drop one, and no test would catch it.

The push test in `PretRelationPushStandardHelperTest` loads sd-push.json and builds one bill. It expects a rebate total of 30.01 and a consign quantity of 3, a first row for target 100 and item 1301 with a 13 tax rate, and exactly one log: "A" for entry 3001 with the bill's number. That covers only one relation. The grouping by policy, channel and period is never exercised. I still need to check in the standard helper that the grouping key really is those three fields and that a second matching relation adds a row to the bill instead of opening another one. The non-standard `PreSettlementRulesTest` is getting the same two-relations case, and the two should agree.

I will add a second relation to sd-push.json, modified today, with the same policy, channel and period, a rebate of 10 and a quantity of 1. The test should then expect totals of 40.01 and 4, two entry rows, and two logs. The first row and the first log must stay exactly as before: target 100, item 1301, tax 3.452477876107, entry 3001. That checks that adding the second relation does not disturb the first row's tax or presettle values. It also fixes the order of rows and logs: the relation first in the data must come first in the bill. If the helper sorts differently, the fixture order or the assertions need another look.